In the lease-house search result card, the rent label is styled wrongly. Only the first character of the "租金" prefix appears small, and the "元/月" suffix is drawn at full size instead of small. Also, when the rent cannot be converted, the price field keeps whatever text it last showed, so a recycled card can display another listing's rent. Both small parts should render small, and an unconvertible rent should show no price.

The label is built as "租金" + price + "元/月" with three `AbsoluteSizeSpan`s. The first span runs from 0 to 1, so it covers only "租" even though the prefix is two characters. The last span starts and ends at `price.length + 2`, so it has zero length and styles nothing; the suffix never gets 9dp. I'll widen the first span to end at 2. I'll make the last one run from `price.length + 2` to the string's `length`, which follows the actual suffix and avoids hard-coding its size. The middle span already starts at 2 and ends at `price.length + 2`, per the comment, so it stays as it is.

Separately, when `UnitConvert.fenConvert` returns null, the code skips `setText` altogether. Because the provider binds into reused item views, `tv_price` keeps stale text. I'll add an else branch that sets it to an empty string and update the comment to say a null result clears the field. A test should check the span ranges for a sample price such as "2500.0". It should also check that a null conversion leaves `tv_price` empty after the view previously showed a price.